The edit-personal-links fragment breaks because the User model no longer exposes personal links the way the fragment reads them. Code outside the fragment also needs to reach its list of link editors. Reading the links and the row-per-link prepopulation should behave as before.

Right now the fragment keeps `listCreator` as a private lateinit, assigned only at the end of onSetupComponents. It prepopulates one row per link by reading `User.current().personalLinks!!.size`. User now offers the links through `getPersonalLinks()` instead of a property. ProfileEditFragment reads them the same way, so both call sites have to switch together. The `!!` stays: a null list still throws, as the comment says, and I'm not softening that here. Other screens likewise move to `getNextAmbassadorLevel()` and widen private members, so I follow that pattern.

I drop `private` on `listCreator` rather than adding a wrapper accessor. Wider access brings one risk: an outside caller can now touch it before onSetupComponents finishes and get UninitializedPropertyAccessException, the same failure validateItems and hasInvalidItems already have. A test should check that the row count equals the user's link count, that a null list still throws, and that `listCreator` is reachable once setup completes.